When a report line has exactly two tokens, the Siebel tasks test does not flag it as a line with too few tokens. It breaks out of its parsing loop through an exception instead. Such lines should be reported as insufficient and handled cleanly. Debug output should also stop being forced on unconditionally during setup.

The parsing code reads three tokens from parsedData, at indexes 0 through 2. The guard before those reads only checks for fewer than two, so a line with exactly two tokens passes it. The read of parsedData.get(2) then throws, and the outer catch ends the loop. The existing comment even documents this as how the loop terminates. That is an off-by-one: the bound has to match the number of tokens actually read, so I am raising the check to fewer than three. A two-token line then goes through the "Insufficient number of tokens" message like any other short line, and the loop no longer depends on an exception.

I'll trim the comment so it no longer describes the exception path. Other code may have relied on that catch to stop reading, so whatever loop control follows the insufficient-token branch still needs a look. Separately, setup hard-codes debug = true at the end; I'm dropping it so debug is no longer forced on there. A test should feed lines with two and three tokens and check that the two-token line is reported as insufficient and processing continues.